The theme accessor the list adapters read is named as if it reports dark mode, but callers treat true as "light theme on." That contradiction confuses anyone reading or extending the theming code. The accessor's name should say what it actually reports. Rendering in either theme must not change.

Each adapter's view holder stores `new MyAppThemeInstance(context).isDarkThemeEnabled()` in a field or local called `isLightThemeEnabled`. When that flag is true, it applies light colours: `homePaymentLightColor` in `ScanQRToCheckInViewHolder` and `colorBlack` text in `TaxesAdapter`. `RequestedMembersAdapter` even has a comment apologising that the field "holds the value of isDarkThemeEnabled()" and that true means light. So the value is right and only the accessor's name is wrong. I won't negate the value at call sites, because that would flip every screen's theme. Renaming the fields to `isDark…` would just spread the wrong name further. Instead, I'll give the accessor in `MyAppThemeInstance` a light-theme name and point every caller at it, including the `AssignMembersAdapter` local that was oddly named `isDark`. That explanatory comment can then go.

Probably the activities and other holders call the old method too, so they need a look and the same update. Holders still read the flag once at creation, so a theme switch still leaves existing holders tinted the old way. That behaviour is unchanged. A test should pin that with the light theme selected, the accessor returns true and holders apply light colours, exactly as before.